ReminderItemContent is hard to read and partly misleading. The field that holds the BackPressState is called onAction, even though the constructor parameter is appState and it is passed to PrayerDetailScreen as app state, not as a callback. The constructor parameters are named i and list, and the comments refer to the composer calls by unclear single-letter names (S, g, e). I want the names and comments to say what the code actually does, so the next person can follow the item-content logic without guessing. Behaviour must not change.

ReminderItemContent is a four-argument lambda with two variants. Each variant checks the changed bits, reads items.get(index) as a Prayer, opens a replace group, and calls AppScreensKt.PrayerDetailScreen with the stored BackPressState, the prayer, the composer and 72. The constructor already takes the state as appState but stores it in a field called onAction. That name suggests a callback, which is wrong for a state object handed to a screen. The other parameters are i and list. The class comment says the variants differ in the key passed to "S", and the flags comment credits the bits to "composer.g" and "composer.e", while the code calls composer.startReplaceGroup and composer.changed.

The fix is only naming. I rename the field to appState to match the constructor parameter and its use. The parameters become variant and items, to match the fields they fill. Both PrayerDetailScreen call sites then read appState. The comments should name startReplaceGroup and composer.changed so they match the calls below them.

Nothing else in the logic moves. The group keys, the 72 argument, the flag masks and the skipToGroupEnd branches all stay as they are. The constructor's order and types stay the same, so callers that build ReminderItemContent are unaffected. The field is public, so any code that reads onAction directly would break. I still need to search for such readers, though the constructor is probably the only entry point. Since nothing else changes, a test only needs to show that both variants still render PrayerDetailScreen with the state the lambda was built with.